Adapters across the app toggle row views through a view-holder method whose name, `l`, says nothing about what it does. Readers cannot tell at a call site that it sets a view's visibility. Every call site should read clearly as a visibility change, with row behaviour left the same.

In DocPathAdapter, `helper.l(id, View.GONE/VISIBLE)` hides `iv_doc_check` on document rows. It also shows or hides `item_diver` on label rows, depending on whether `position` matches `highlightPosition.first` or `.second`. The same opaque call appears in many other adapters: DocPathAdapter2, DocUploadAdapter, DownloadRecordAdapter, ProjDocPathAdapter, PopupMenuWindow, LocationAdapter, ApprovalUserAdapter, ProcessItemShortAdapter, MessageListAdapter and OverviewAdapter. LocationAdapter also uses `e` for keyword text. The fix is to call the view holder's visibility method as `setVisibility` and its keyword-text method as `setKeywordText`, which probably means renaming them on the BaseViewHolder class. I want a rename rather than a wrapper so no second name lingers.

Some call sites chain off `setText`, so the renamed method probably has to keep returning the holder. The logic is unchanged: the same ids, the same GONE, INVISIBLE and VISIBLE values, and the same conditions. A compile-level check plus a rendering test asserting `item_diver` visibility at highlighted and non-highlighted positions would pin down that nothing drifted. I still need to search the rest of the project for remaining `.l(` and `.e(` callers.